The news list screen misbehaves when a request fails or returns something unexpected. A failed refresh can empty the list without the list view being told. A failed "load more" seems to skip a page on the next try. A bad carousel response can crash the screen. A failure after the fragment has left its activity can crash on the error toast. In one path the pull-to-refresh spinner never stops. I want failures to leave the shown list and paging consistent, keep the spinner from hanging, and never crash the screen.

In the news-list `onSuccess` callback, the field `list` is cleared when `ischeck` is set, and this happens before the response is parsed. The local `List<NewsInfo> list` is declared only after that, so the clear hits the field. If `gson.fromJson` or `getData()` then throws, the catch block only shows a toast. The backing list is now empty, but `adapter.notifyDataSetChanged()` never runs, so the list view and adapter disagree. That is probably what produces the blank or crashing list after a failed refresh. I'll move the clear to just after a successful parse and before `addAll`, and qualify it as `NewsChildFragment.this.list` so it can't be confused with the local. The catch block will still call `notifyDataSetChanged()` so the adapter always matches its data.

Paging is the second problem. `PageNo` is probably advanced before a footer load is sent, and nothing undoes that when the load fails. The next "load more" then asks for the page after the one that was lost. I'll step `PageNo` back by one when `ischeck` is false, in both the parse-failure catch and `onFailure`. A refresh (`ischeck` true) does not move `PageNo` back. I still need to check where `PageNo` is set so the rollback matches how it is advanced. The toast in the catch needs a `getActivity() != null` guard, because a response can arrive after the fragment is detached and `Toast.makeText` would then fail.

The carousel `onSuccess` parses `ResponseCommon` and builds URLs and titles with no protection at all. Malformed JSON, or the fragment being detached when `getContext()` is called, can throw out of the callback. I'll wrap the whole body in a try and ignore failures. On failure the current carousel entries simply stay as they are, which fits the existing comment about a non-1 state. Last, the method that decides whether to issue a load finishes the header and footer indicators only inside its if branch. When that condition is false, probably when there is no further page or no network, the spinner keeps spinning. I'll add an else branch that calls `onHeaderRefreshFinish` and `onFooterLoadFinish`.

Tests should pin down several things. A failed refresh with malformed data leaves the adapter notified and consistent. A failed footer load, by parse error or network failure, keeps `PageNo` where it was before the attempt, so the retry asks for the same page. A refresh failure does not change `PageNo`. Malformed carousel JSON does not crash. The no-request branch stops both indicators.